The presenter behind the discount-card search screen is named CameraPresenter. Yet this search fragment, which lists discount-card stores and filters them, injects it. The name says camera work and hides what the class is for. Its name should match the search role so readers and Dagger wiring stay clear.

Right now ElvaTiaSearchFragment injects presenterInstance as a CameraPresenter and returns that same type from getPresenter(). The fragment implements StoreListView and drives a stores adapter with a filter, so the "camera" name misleads anyone who reads it. The class itself takes a ScreenRouter, a BarcodeView and a DiscountCardStorage. I'm renaming the class to DiscountCardSearchPresenter rather than making a new search presenter that wraps the old one. Its behavior is already right, only the name is off, and a wrapper would add indirection for nothing.

The rename has to carry through wherever the type appears. That means the import, the field type and the getPresenter() return type in this fragment. It also means the Dagger-generated ElvaTiaSearchFragment_MembersInjector and ElvaTiaSearchPresenter_Factory, whose providers, get(), newInstance and comments name the type. Other places that reference CameraPresenter still need a look. A build that fully resolves the Dagger graph and injects a DiscountCardSearchPresenter into the fragment is the check to rely on.